The user-list adapters, including the recommended-users adapter, bind their rows through a view-holder type called d_2 and one-letter methods a and b. It is unclear what these are. The a calls in particular hide whether a line sets visibility, an image or text, so the adapters are hard to read and review, and they probably do not line up with the standard view-holder API of the adapter library they extend. I want these adapters written against that library's named holder methods, with every row looking and behaving exactly as it does now.

Right now StarRecommendAdapter extends BaseQuickAdapter with d_2 as its holder type, and convert and bindItem both take a d_2. Everything in bindItem goes through two methods. The method b(int) returns a view: the avatar ImageView and the friend_rl row that gets the click listener. The method a is overloaded, and only its argument types show what each call does. With a boolean it is used for visibility, for example item_sex_iv, the two info containers, the location views, ll_star_follow and item_add. With a drawable id such as R.drawable.nanren it sets the sex icon. With a string it sets the city, last visit time, username, "LV." plus level, and the thread and follower counts.

The problem is that nothing reads clearly. It is unclear what d_2 is, and a reader has to check argument types to tell a text call from an image call. I want to use the library's BaseViewHolder with its named methods. b becomes getView. The a overloads split into setVisible, setImageResource and setText. The only other choice is to keep d_2 and wrap it, but that leaves the unclear names in place and is probably out of step with what BaseQuickAdapter expects as its holder type.

The mapping needs care. The calls that pass R.drawable.nanren and R.drawable.nvren must become setImageResource and nothing else. BaseViewHolder probably also has a setText that takes an int resource id. If I map by arity alone, an icon could silently turn into a string-resource lookup. Every call that sets text already passes a String: getCity, getLast_visit_time, getUsername, the "LV." concatenation, and the ""+getThreads and ""+getFollower strings. So setText will get text, not an id. The boolean calls map to setVisible. I still need to check whether the library's setVisible hides with INVISIBLE or GONE, and whether that matches what a did with false. If it differs, rows such as the one with a hidden city would shift layout.

The row logic itself stays the same. Sex 1 and 2 get their drawables, and any other code hides the icon. Container1 is hidden and container2 is shown. When locationMode is 0, or the city is empty, both iv_location and friend_distance_tv are hidden. Otherwise both are shown and the city is written. These branches set both views every time because rows are recycled, and the translated calls must keep that. The friend_rl click listener and the follow section, with ll_star_follow shown and item_add hidden, stay as they are.

The same holder type and calls appear in the other user adapters, so I am changing them together. SearchManAdapter, RecommendFriendAdapter and NearbyUserAdapter get the same import and signature change. In SearchManAdapter, the Html.fromHtml username goes through setText, and the follow icons on item_add go through setImageResource. In RecommendFriendAdapter the cast to SwipeMenuLayout uses getView. Any remaining references to d_2 elsewhere in the project probably need the same treatment, and I need to look for them before building.

A binding test should feed items into bindItem and check these cases. Sex 1 and 2 show the right drawable, and 0 hides the icon. locationMode 0 hides both location views even when a city is set. A non-zero mode with an empty city hides them, and with a city it shows the city text. Level 5 renders "LV.5", and counts of 12 render "12". Binding one item after another on the same holder should leave no stale city or icon.